When the app has a position fix but no city for it yet, so it is still locating, pressing Back should only stop locating and show the "located failed" text in the toolbar. Today the press also seems to close the main screen. Users lose the app on a single press, and without the usual double-press guard. Back in this state should cancel locating and nothing more.

In MainActivity's Back handling, the first branch runs while locating is still needed. It calls mainPresent.setNeedLocating(false) and mainPresent.stopLoc(), then sets rightTxt to R.string.located_failed. Unlike the else branch, it never says the event was handled. The else branch eats the first press with a toast and only lets a second press within 2000 ms reach super. My guess is that the locating branch falls through to the end of the method, where super handles the key and the activity finishes. The smallest fix is to return true right after setting the text, so this branch consumes the press. Moving the stop-locating logic elsewhere would not help, because the problem is only the missing return.

For the test I reuse the stubs.location system property with "23.13,113.27". That is a fix the existing located() helper probably leaves without a city, so MainActivity is still locating. I send a Back down and a Back up through dispatchKeyEvent. Then I assert main.isFinishing() is false and toolbar_tv_right shows R.string.located_failed. The property is cleared in a finally block so it does not leak into other tests.